When a search request fails in the search screen, the user gets no feedback. The first load leaves the spinner turning forever with no message. A failed "load more" request leaves the grid stuck, so later scrolls either never ask again or skip a page. Pull-to-refresh keeps asking for whatever page it had reached instead of starting over. We want every failed request to show the usual "Something went wrong" toast and clear the spinner. Later scrolling should fetch the right next page, and a refresh should bring back the first page.

In SearchActivity, a scroll sets `loading` and increments `page` before asking for the next page. `loading` is cleared only after a successful response. The pagination `onFailure` just reads `t.getMessage()`. So one network failure leaves `loading` stuck true, which blocks further paging, and `page` already points one past the page that never arrived. The initial category load has the same gap: its `onFailure` leaves `progreee` visible. The catch around building the list, for example on a missing body, drops the error silently. `refreshData` makes a new `videosList` but never resets `page`, so a refresh after paging probably asks for the wrong page.

My fix keeps the existing pre-increment design. Keeping a separate "next page" counter would be cleaner, but it would change more than needed. So the paging `onFailure` undoes the increment with `page--`, clears `loading` and shows the `R.string.error` toast. The initial load's `onFailure` hides `progreee` and shows the same toast, and so does the catch block. `refreshData` sets `page = 1` before loading. VideoStatusListActivityOnline has the same stuck-flag pattern, in `onFailure` and in the unsuccessful-response branch, so it needs the same rollback there too.

The test has to force failures from VideoServer. A fail on open must hide `progreee` and show exactly one toast. A failing scroll request must toast. After the fault clears, swiping must grow the grid past the first page, which proves the page number was rolled back rather than skipped. A refresh from the top must restore the first-page count, with "One More Step" as the first tile. An HTTP 503 on refresh must land in the catch path and show "Something went wrong" once.